Several spots in the main activity read misleadingly, and anyone working on the JavaScript bridge or the layout gets tripped up by them. Two bridge methods have parameter names that do not match what the page actually sends: the backup export takes a "pass" that is not a password, and the alarm setter takes "days" where the value is the alarm volume. There are also a bare -1 layout size, a redundant copy of a local in the PC status refresh, and a fully qualified class name inline. I want this tidied so the code says what it does, with no change in behaviour.

The code works today, but parts of it mislead. The `backupExport` bridge method calls its argument `pass` and forwards it to `Extras.exportBackup`. The name suggests a backup password, but the value is probably the page's look/appearance JSON. I should confirm that against `exportBackup`'s own parameter and the JS caller before renaming it `lookJson`. `alarmSet` has the same problem. Its fourth argument, `days`, goes straight to `MusicAlarm.set`, and that slot appears to be the volume, so I'll rename it `volume` after checking `MusicAlarm.set` agrees. A `@JavascriptInterface` method is matched by name and argument position, not by parameter names, so the page's calls are unaffected. Nothing on the JS side needs to change.

In `refreshPcStatus` the result of `reachablePc()` lands in `h`, then is copied into `final String hh`. The copy looks like a leftover from a lambda or anonymous class capture. No such capture happens in the method now: `callJs`, `AppUpdater.check`, `syncNames` and `PcRemote.show` are all called directly. I can drop `hh` and use `h` throughout. The three checks (`h != null` for the status JSON, the update check, and the `PcRemote.show` argument) keep their exact meaning. `activeHost` is still assigned from `h` first.

The WebView is added with `new FrameLayout.LayoutParams(-1, -1)`. That is correct, because -1 is MATCH_PARENT, but it is opaque. I'll spell out `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height so the fill-the-parent intent is visible. In `appLanguage`, `android.app.LocaleManager` is written fully qualified twice on one line. Shortening it to `LocaleManager` only compiles if the class is imported, so I need to check the imports and add one if it is missing. The `SDK_INT < 33` guard stays in front of it, which matters because the class only exists from API 33. The behaviour of returning an empty string when there is no manager or no app locale is unchanged.

None of this should change runtime behaviour, so I'm not writing new tests for the renames. What I do want is a compile on the current build config. After that, a quick manual pass: the WebView still fills the screen, the PC status and remote update as the PC comes and goes, a backup export still produces the same file, and an alarm set from the page still gets the expected volume.